In InComeListActivity, the setOrderData helper takes parameters with misleading or misspelled names: tv_person_order_data_motey, orderMoneyTextSize, and orderTextSize for what is really a label string. They make the method hard to read. Rename them to say what they hold, and keep the rendered text and styling exactly as they are.

Today setOrderData formats the money to two decimals, then a CRLF, then a string. It applies a font size and R.color.text_333 over the span from 0 to the integer digit count plus 3, which covers "1234.50" for 1234.5. The parameter names work against this. The String parameter is called orderTextSize but is really the caption shown on the second line. The int orderMoneyTextSize is just the span's text size. The TextView carries a typo'd, layout-specific name. Related files are getting the same kind of naming cleanup, for example highlighted in CashOutActivity's setStep.

I'll rename the parameters to textView, textSize and label and leave the body's logic alone. The format string, the span bounds and the colour argument stay unchanged. Callers pass arguments by position, so they need no edits. Negative amounts are one edge case worth a test: the span arithmetic is unchanged, so their behaviour stays the same. A simple test would check that the output string and span range are identical before and after for a value like 1234.5.